Sign-up ignores the two password boxes on the registration form and sends a random password to the server. A biker cannot sign in with the password they picked. The form should reject a weak password, or two entries that differ, with a clear message, and otherwise register the typed password. The shared test helpers must fill both password fields.

Today RegisterActivity puts random_string() into postData's "password", so the form's password inputs do nothing. I am making the submit check read input_password, require isValidPassword and an exact match with input_reEnterPassword, and show code_use_valid_password in the failure dialog in place of the mobile message. The typed value then goes into postData. Because the form now rejects a submit with empty passwords, the test helper fillAndSubmit in TestSupport has to take a password and its repeat and type them into both fields. Every caller needs updating, including the SMS sign-up path, which uses "Agrinio1" twice.

I am also taking the trailing idle() out of fillAndSubmit. A new MainActivityTest case submits the form and then rotates before the reply arrives. If the helper idled, the reply would land before the rotation. Callers that need the reply now wait for it themselves, and the helper's doc comment says so. For the rotation case, the reply handlers must return early when the fragment is no longer added. Tests should pin down both password rejections (too weak, and not matching) and that a reply after rotation is dropped.